The logout handler clears the Facebook session and signs out of Google through short, unclear internal names such as `r_2.a().f()`, `s0_2` and `apiClient.f`. GoogleSignInHelper now holds a typed `GoogleApiClient` and `GoogleSignInClient`. Logout has to use those same public SDK types and calls, so the code compiles and still reads clearly.

Right now the logout branch posts a SessionExpiredEvent and then calls `com.facebook.login.r_2.a().f()` to end the Facebook session. It reads `googleHelper.googleApi` as an `s0_2` and passes `apiClient.f` as the context to `f7.e_2.b`. GoogleSignInHelper's field is changing to `GoogleApiClient`, so the `s0_2` local no longer matches. The `.f` field access is also tied to that internal type. FacebookLoginHelper already uses `LoginManager.getInstance()`, so logout should use the same entry point.

I'll replace the Facebook call with `LoginManager.getInstance().logOut()` and type the local as `GoogleApiClient`, reading the context with `getContext()`. The `f7.e_2.b` call and its `false` argument stay as they are. The second sign-out through `signInClient` is untouched. Its type is now `GoogleSignInClient`, so I still need to check that `asGoogleApiClient()`, `getApplicationContext()` and `c()` exist on it. A test should confirm that logout clears the Facebook token and signs out both Google clients.